The main feed top bar and the composable that hosts the feed are built from helper references with unclear names, such as `h4.O_2.e`, `t0.v_2.b`, `x7.e_2.c()` and `s2.b_2.b`. Nobody can tell from the code which spacer, colour, window insets or view-model lookup is meant. This makes the file hard to review and fragile to build against.

The screen should use the standard Compose and Material APIs, with the intent readable in place:
- small gaps around the "home" label, drawn in black on a white bar in the project's label style;
- the default top-bar insets;
- the feed view model taken from the hosting activity.

Top-bar events must still reach the view model.

Right now `MainFeedTopBar` puts 4dp and 16dp gaps around the "home" label through `h4.O_2.e(Modifier.width(...))`. It colours the text and the bar through `t0.v_2.b` and `t0.v_2.f`, and takes its insets from `x7.e_2.c()`. `MainFeedScreen` reads a composition local through `AndroidCompositionLocals_androidKt.b_5`, casts it to `ComponentActivity`, and builds creation extras with `n2.a_2.a`. It then hands everything to `s2.b_2.b` and casts the result to `MainFeedViewModel`. None of these names say what they do, so each has to be traced before anyone can trust it.

The intent is clear enough to state directly:
- `Spacer` for the gaps.
- `Color.Black` for the title and text, and `Color.White` for the container.
- `TopAppBarDefaults.windowInsets` for the insets; `TopAppBarDefaults` is already in use for the colours.
- `LocalContext.current` for the host.

For the label I use `GenderTextStyles.labelStyle` rather than `AppTextStyles.label`. That style source is probably the one the rest of the module now relies on, but I still need to confirm it renders as before.

For the view model I could rebuild the provider call by hand with explicit creation extras. `viewModel<MainFeedViewModel>(viewModelStoreOwner = activity)` from lifecycle-viewmodel-compose expresses the same thing in one readable line. It should fall back to the activity's default factory and default creation extras, since the owner is a `ComponentActivity`. That keeps the view model scoped to the activity, so other composables asking the same owner probably get the same instance. The module must have the lifecycle-viewmodel-compose dependency; that still needs a look. `R` also needs an explicit import from `lokal.feature.matrimony`.

I keep the cast as it is. It still throws a `ClassCastException` if the context is not a `ComponentActivity`, for example a wrapped context, and the comment already warns that the screen must be hosted in one. The `onFilterSelect` lambda still forwards every `FeedEvent` to `viewModel.dispatch`.

Other files are moving at the same time: the bottom bar and click handler switch to `getSelfProfileOrNull` and the new analytics calls. This screen does not depend on those.

A test should host `MainFeedScreen` in a `ComponentActivity` and check three things:
- the "home" string is shown in the top bar;
- the `MainFeedViewModel` it uses is the same instance a `ViewModelProvider` on that activity returns;
- a `FeedEvent` from the top bar reaches `dispatch`.